TranslationTextProvider, which builds the translation text for a page cell, no longer fits the project's current dependency and repository APIs. It imports DeviceUtils from an old package. It reads content through `contentRepository.infoText` and `textTarjomeh` and config fields such as `fontIndex` and `translateFontIndex`. It also relies on DirectoryObservable for font conversion. The rest of the codebase, including PageLayoutBase and TranslationTextBuilder, has moved to the newer names. The provider should follow the same sources so it keeps compiling and still returns the same converted translation text.

Today getTranslationText looks up the PageRange whose page and juz match the cell's row and column in `dataSource.contentRepository.infoText`. It slices `textTarjomeh` between the range's hizb and line, each clamped to the array size, and patches the last element to 10 in one case. It then picks a font index and converts the code array with `DirectoryObservable.nfontToUnicode`. Along the way it constructs a DirectoryObservable it never uses. The content accessors, the config field names, the DeviceUtils package and the font helpers have all been renamed elsewhere. PageLayoutBase already reads `getContentRepository().layoutSegments` and `glyphData`, plus `currentSubtitleTranslate` and `currentTarjomeSubtitle`.

I'll bring this file in line with those. The ranges come from `getContentRepository().layoutSegments` and the codes from `glyphData`. DeviceUtils comes from the `device` package. For type code 8 the font index is read from `getDefaultConfig().currentSubtitleTranslate`. Otherwise it is read from `dataSource.interpolator.value.getLanguageConfig().currentTarjomeSubtitle`, the same pair PageLayoutBase uses to pick the translation. The conversion goes through `GlobalFunction.nfontToUnicode`, with the legacy check `GlobalFunction.isLegacyFont(dataSource.dataSource, fontIndex)`. The unused DirectoryObservable construction and its import are dropped, because nothing reads that object.

The behaviour around the lookup stays as it is. The size clamping and the try/catch around slicing are untouched. The font index still defaults to 0 when reading either config throws. The result still depends on the negated font check. I still need to confirm that DependencyHolder exposes `getContentRepository()`, `interpolator` and `dataSource`, and that the new GlobalFunction methods are static as called here. A test should cover a matching cell, a non-matching cell, a config that throws (font index 0), and both type-code branches.